EventBus codes in the app are bare integers, for example 258 when settings clears chat records, and 2 and 1030 in other screens. Senders and subscribers can drift apart without notice, and readers cannot tell what a number means. Each code should carry a shared, readable name that every screen uses.

Today MySettingActivity.onClearRecordsDone hides the loading indicator, shows the success toast, and then posts MessageEvent.obtain(258). Whoever subscribes has to match that same literal. Other screens do the same thing with 2 for a user-info update and 1030 for the permission result. Nothing ties a sender to its receivers, so a typo or a renumbering fails silently. I mean to put the codes in one EventConstants class in the uikit eventbus package, next to MessageEvent, so the app and the uikit module can both reach it. This screen then uses EventConstants.CODE_CLEAR_RECORDS.

The constant has to keep the value 258. Any subscriber that still compares against the raw number, or that lives in code I have not converted, keeps working only if it does. I still need to find every listener for 258 and move it to the constant as well. A test should check that CODE_CLEAR_RECORDS equals 258, and that clearing records still posts an event with that what.